Order times from the server use a 24-hour clock, and the app shows times in the noon hour wrongly. An order placed at 12:05 should read "12:05 PM, Jun 10, 2024" in the orders list. A pick-up order placed at 12:30 and ready at 12:45 should show "12:30:00 PM" and "12:45:00 PM, 09-Jun-2024" on its timeline. Today these noon-hour times probably come out as AM, which tells customers the wrong time. The tests should cover the noon case.

The orders tests already check each row's total and whether the reorder button is visible. For the timeline, they check the stage texts, such as "Order Confirmed \n Your Order will be ready by …", which copy the server's raw timestamp. Nothing checks how a timestamp is formatted for display. The demo order 1002 is ready at 13:00, and that value probably comes out right even if the parser reads the hour on a 12-hour scale: a lenient hour field wraps 13 to 1 PM. The hour that breaks is 12. On a 12-hour scale with no AM/PM marker, "12:xx" probably parses as just after midnight and then shows as AM. So I think the cause is a 12-hour hour pattern used on 24-hour server strings, in whatever parses the order date and the timeline dates. That still needs checking in the app code.

I want to fix the parsing pattern where the server string is read, not adjust the output afterwards. The display formats stay 12-hour with AM/PM, and only the input side should read hours 0–23. The demo data probably needs order 1002 placed at 12:30 and ready at 12:45, so the noon path is really exercised. Because the confirmed-stage text copies the raw ready time, its expected string changes to "2024-06-09 12:45:00" too. Order 1001 needs a placement time of 12:05 on Jun 10, 2024.

The tests should pin the exact rendered strings. In the list, order 1001's date should read "12:05 PM, Jun 10, 2024". On the pick-up timeline for 1002, the header date should read "12:45:00 PM, 09-Jun-2024", and the first timeline row should read "12:30:00 PM, 09-Jun-2024". Checking both the list and the timeline covers both display formats.